The helper that builds a fake main-frame web view navigation now lives inside WebSignInJobsTest as a package-private static. AppleSignInTest reaches into that sign-in test class just to borrow it. Test classes that depend on each other this way are fragile. If the sign-in test is renamed, moved or trimmed, the Apple test breaks for no reason of its own. The fake navigation should sit with the other shared test steps so any sign-in test can use it. The behaviour of the sign-in tests themselves should stay the same.

Today WebSignInJobsTest defines a static request(Uri) that returns an anonymous WebResourceRequest. It reports the given URL and says it is for the main frame and is a redirect. It has no gesture, uses GET and carries empty headers. The test passes this to the shadow web view client's shouldOverrideUrlLoading to mimic the sign-in page redirecting with a code. AppleSignInTest calls WebSignInJobsTest.request for its token-id redirect, so one test class is acting as a utility library for another. That coupling is the need: the helper belongs with the shared steps, not inside one test.

The natural home is OtherSteps, which already collects steps the tests share. It is package-private final and lives in com.cymerio.android.other, while WebSignInJobsTest and AppleSignInTest probably sit in another package. So I make OtherSteps public and expose request as public static. Its other helpers stay package-level. I widen its doc comment to mention the web view navigation. I could keep the helper where it is and widen its visibility, but that keeps the cross-test dependency. A brand-new utility class for one method seems heavier than needed. The body moves unchanged, so the request still claims main frame, redirect, GET and no headers, and the client's behaviour under test is the same.

In WebSignInJobsTest I replace the local call with OtherSteps.request. I also drop the now-unused WebResourceRequest and java.util.Map imports and import OtherSteps. AppleSignInTest switches to the same call. Nothing new needs pinning in tests. The existing checks, that the web activity finishes with RESULT_OK after the redirect and that the Apple token exchange completes, should keep passing. That shows the relocated helper behaves as before.